In the PDF reader, search highlights stay on the page after the search bar is closed with Back. They also linger after the document or page mode changes, where they no longer match anything. Closing the search bar should clear the hits, and a new adapter should start with no hits.

At present, PDFReaderView.resetupChildren only invalidates each child, so pages redraw from whatever SearchTaskResult still holds. Closing the search bar probably triggers that redraw, but the stored result survives and the rectangles come back. setAdapter likewise keeps the old result, though those hits belong to the previous document or page mode. My fix is to clear SearchTaskResult in setAdapter, and in resetupChildren when the root view has no R.id.searchText, which means the bar is gone. That needs the R import. Checking the view tree means I don't need a flag that mirrors the bar's state. Whether Back really removes searchText from the hierarchy still needs a look.

In the activity test, after the search returns to page 3, I press Back and draw the document onto a bitmap canvas. The shadow canvas should record zero rect paints. Then I reopen the search through menu item 5 so the later "zebra" not-found step still runs with the bar open.